The ad-handling code in the application class uses misspelled and vague names that make it hard to read and easy to misuse. The shared Facebook interstitial field and its show method spell "facebook" wrong, and the AdMob show method is missing a letter. Two preference fields differ only by capitalization. Editors and locals have names like editor, editor1, m and mm that say nothing about their purpose. Preferences are opened with a bare 0 mode. I want these names to say what they hold, with no change in behavior. Other code, such as the splash screen and tests, should keep working once it uses the corrected names.

Today the application class keeps a public static Facebook interstitial field called facbook and exposes showfacbook and shoadmob. The rotation logic in showad and showad_in_video calls these, as do the branches that use the enabled flags from preferences. Inside showfacbook, the field is checked with isAdLoaded, shown after the countdown dialog, and replaced through loadad when the ad is dismissed. The field is also replaced when no ad is loaded. The class has two SharedPreferences fields, sharedPreferences and sharedpreferences. The second one holds the "download_count" file, which onCreate and the plus_one response handler use to read and store "isadd_indownload".

None of this is a functional bug. The cost is that reading it takes effort. You cannot tell sharedPreferences from sharedpreferences at a glance, and the wrong one could easily be used for the ad flags or the download flag. In onCreate, editor and editor1 both exist, and m and mm sit close together. It is not clear which editor is for which file or which int guards the one-time clear. The misspellings also leak into other code through the public static API.

I will rename the field to facebook and the methods to showfacebook and showadmob. The lowercase preferences field becomes downloadCountPrefs, the editors become clearPrefEditor and adPrefsEditor, and the locals become downloadCounted and cleared. I am also replacing the literal 0 mode with Context.MODE_PRIVATE. That constant has the value 0, so the files opened stay the same. Context is already used in this file for the download_count preferences. I considered keeping the old names as deprecated aliases. A static field alias would not hold the same reference after reassignment, though, and I can update every caller in the project directly. So a clean rename is simpler than wrappers.

The details that matter are the values that must stay the same. The preference file names "clear_pref1", "ad_prefs" and "download_count" stay as they are. So do the keys "clear_or_not" and "isadd_indownload" and the "facebookenable"/"admobenable" lookups. Existing installs must keep their stored state. The one-time clear must still run only when "clear_or_not" is 0. The download ping must still repeat until a success response writes 1. The adpref rotation order and the adclickcount bookkeeping stay exactly as they are. Every call site must only swap names. The renamed field also has to be reassigned inside the dismissal listener and in the not-loaded branch, so the next call still sees a fresh ad.

Other code refers to the public names. The splash activity assigns ApplicationClass.facbook when "facebookenable" is "1", and the Robolectric StartTest assigns it before going through the enable-flag masks. Both need the new field name. I still need to search the project for any other users of showfacbook, shoadmob or facbook, such as activities that call the show methods directly. Anything missed there would fail at compile time rather than at runtime, which makes it easy to catch.

For testing, the existing StartTest loop over the enable masks should behave the same with the renamed field. A useful addition would be a check for the one-time clear. On first launch, ad_prefs should be emptied and "clear_or_not" set to 1. On a second onCreate, values written to ad_prefs should be kept. Another check would confirm that "isadd_indownload" is still read from the "download_count" file, so the rename did not point it at the wrong preferences.